In the wallet transaction detail screen, the code that fills in the requested amount is wordier than it needs to be. It builds a single-use local string before setting the label. Tidy it so the label is set directly. What the user sees must stay exactly the same: the formatted amount, a space, then the admin currency code.

Right now `reqAmount` comes from `getApprovedRequestedWalletAmount()` when `getWalletStatus()` is 4 or 3, and from `getRequestedWalletAmount()` otherwise. That value is run through `apiClient.priceFormat.format`, joined with a space and `getAdminCurrencyCode()` into a local called `requestedAmountText`, and passed straight to `requestAmountText.setText`. The local is used only once. Its name also differs from the TextView field `requestAmountText` by just two letters, so the two are easy to mix up when reading.

I'll pass the concatenated expression inline to `setText` and drop the local. The status condition, the formatter and the separator stay as they are, so nothing changes on screen. If the currency code is null, Java string concatenation still prints "null", exactly as before. No other code refers to the local, so nothing else needs to change. A test can check that the label reads as the formatted approved amount for statuses 3 and 4, and as the formatted requested amount for any other status, each followed by a space and the currency code.